An optional multi-value range prompt reports its input as valid even when no value has been chosen. Choosing "none" is supposed to go through the separate null option. The prompt should be valid only once at least one value is in the chosen list.

Right now `RangeValueSelector` keeps the `optional` flag from its constructor and uses it in `isInputValid`, which returns `optional || chosen.size() > 0`. An optional prompt therefore passes validation with an empty chosen list. That blurs "the user picked nothing" with "the user explicitly picked none". For an optional prompt, the null box is probably what expresses none, so an empty list is not a meaningful answer by itself. I'll make `isInputValid` depend only on `chosen.size() > 0` and drop the field, which nothing else in this class reads. I'll also leave a short comment explaining the rule.

`optional` is still passed on to `RangeParameterPanel`, so the entry panel's own handling stays as it is. No other changes are needed in this class, but the caller that owns the null checkbox probably has to bypass this check when none is selected. I still need to look at that caller.

A test should check that an optional selector with an empty chosen list is invalid. It should also check that the selector becomes valid after one value is added.